In ImageGridFragment's shareImage, the local that holds the share subject is named pathName, yet it only ever holds the app name and is passed to setSubject. The misleading name makes the sharing code harder to read. The variable should be named for what it holds, with no change in behaviour.

In shareImage, pathName is set from getString(R.string.app_name), and its one use is intentBuilder.setSubject. It is never used as a file path. The method does take a toPath argument, so pathName reads as if it relates to that path, which is confusing. The fix is to rename the local to subject, which matches the setter it feeds.

Only the declaration and the setSubject call change. The value stays the app name, and the chooser title, mime type, share text and clipboard copy are all untouched, so sharing behaves exactly as before. I considered inlining getString into setSubject, but a named local keeps the builder calls as easy to scan as before. Because this is a pure rename there is nothing new to test. A share test should still find the app name in the intent's subject extra.